In the service-call error history chart setup, a pointless temporary variable, `value1`, is declared each loop pass and only copied into `value`. This adds noise that static analysis flags. The code should read directly without changing how chart entries are built.

Inside the loop over `mTempDataItem`, I parse each date and add a label to `mListDates` and a `BarEntry` to `mValues`. In the later branch, `month` is incremented, the item's `getValue()` is stored into `value1`, and then copied into `value` before the entry is added. `value1` has no other use, and its declaration sits outside that branch, so the `i == 0` path also declares it for nothing. I assign `getValue()` straight to `value` and drop the declaration. I keep `value` itself rather than inlining the call into the `BarEntry` constructor, because `value` is declared outside this block and may be read elsewhere. That needs a check before anything more aggressive is done.

The same cleanup of single-use locals applies in other classes, such as the bar-entry loop and the auth-code return. Behaviour must stay identical. A test should confirm that, for a given sequence of data items, `mListDates` and `mValues` get the same labels, x positions and bar heights as before. That includes the first item, which gets a zero-height entry.